The hand-maintained DAO implementation classes for labels, app-label bindings, shortcuts and apps call the coroutine execution helper of the Room library in a form that the Room version we now build against probably no longer accepts, so the data layer stops compiling or fails at runtime. Every suspending query and write in these classes should work with the current helper. Each should run exactly as it does today: same threading, same transaction handling, same results. This matters because nearly every screen loads its labels, apps and shortcuts through these calls.

Every suspending method in AppLabelRoomDao_Impl follows one pattern. It either acquires a RoomSQLiteQuery and binds its arguments or receives a SupportSQLiteQuery, and returns CoroutinesRoom.execute(__db, callable). The callable runs DBUtil.query with a last argument of false, maps the cursor, and releases the cursor and statement in finally. That covers the bookmark-id lookups that return ItemLabelRow, the label-id lookups that return List<Long> and List<ItemOrderInLabel>, and the export join into List<ExportQueryResult>. It also covers the raw-query helpers getStrings, getLongs, getLong, getItem, getItems and getAppLabelBinding. LabelRoomDao_Impl, ShortcutRoomDao_Impl and AppRoomDao_Impl use the same two-argument call, and further DAO classes probably do too.

As far as I can tell, the cause is the Room dependency. The current CoroutinesRoom.execute takes the database, then a boolean that says whether the block should run inside a transaction, then the callable. The old overload without the flag is probably gone, or no longer usable from Java. So the mapping code is fine; only the call into the helper has to match the current signature.

The only real decision is the value of the flag. I pass false everywhere. These methods never asked Room to wrap them in a transaction. The read callables run a single query and build the result. Write callables such as the insert at the top of LabelRoomDao_Impl and updateDynamycLabel already open and close their own transaction with __db.beginTransaction() inside the callable. As I understand Room, passing true would move those blocks to its transaction dispatcher and wrap them in an outer transaction. That changes threading, and around the writes it nests one transaction inside another, with no benefit for a single SELECT. False should keep the current behaviour: the block runs on Room's query executor and each callable handles its own transaction.

I considered adding a small wrapper of our own that keeps the two-argument shape and forwards to the library, so the call sites stay untouched. I decided against it. It adds an indirection that future Room upgrades could break again, and it hides the transaction choice that is now visible at each call. Editing the call sites directly is mechanical and consistent across files. None of the callables change: the cursor handling, the copy flag on DBUtil.query, and the release in finally stay the same.

I also need to find every other class that still uses the two-argument form. That means the DAO files beyond these four, and any hand-written code that calls CoroutinesRoom directly. A project-wide search for the old call pattern should find them, and the build will flag any I miss. I should check whether any call site should run transactionally. One candidate would be a multi-statement read that needs a consistent snapshot. None of the methods in this file look like that, but the write paths in other DAOs are worth a quick look.

The build succeeding is the first check. Beyond that, an instrumented test against an in-memory database should call a representative set of these suspend functions and assert the mapped results. Good candidates are a lookup by bookmark id, getLongs through a raw query, the export join, and the label insert and dynamic-label update that manage their own transaction. The test should cover an empty result, where the single-row getters return null, and should confirm that the writes still commit. It should also call a read inside an outer withTransaction block to make sure nothing deadlocks with the flag set to false.